The "new recommendations" hint in the video list is driven through one-letter query calls like `c(...)`, `j(...)` and `a(...)`, which are hard to read and maintain. The hint code should use readable, descriptive AQuery method names. Its behaviour must not change.

In this fragment, `player` is an AQuery-style helper. The hint is toggled with `c(id).j(visibility)` in the animation listener's start and end callbacks. After a refresh, when `b` is false, its text is set with `c(id).a(...)`. Nobody reading this can tell that `c` selects a view, `j` sets visibility, or `a` sets text. The same renaming is happening across the project: other fragments, activities and adapters are moving from `c`/`j`/`a` to `id`/`visibility`/`text`. I'll do the same here so the hint code matches them.

I'll swap only the calls whose meaning is clear: `c` becomes `id`, `j` becomes `visibility`, and the text-setting `a` becomes `text`. The trailing `.b()` in the chain has no obvious meaning, so I'll leave it alone rather than guess at a name. `startAnimation(hintAnimation)` stays as it is. Nothing about behaviour should change. The hint should still show when the animation starts, hide with GONE when it ends, and read "为你推荐N条新视频". A quick check that the text and visibility are unchanged is enough.